The shop fragment pauses and resumes Lottie animations in its adapter's active holders by reaching into the animation view's internals through cryptic members and flag fields. It does this on scroll-state changes, in onPause and in onResume. It should go through readable, intention-revealing calls, so the play/pause logic is understandable and less fragile, while behaviour stays the same.

Right now, for each holder in adapter.activeAnimations, the fragment checks holder.e_3.i() to tell whether an animation is running. To resume, it adds LottieAnimationView.a_2.PLAY_OPTION to holder.k and calls holder.e_3.m(). To pause, it sets holder.i = false and calls holder.e_3.j(). The same two blocks are repeated in the scroll listener (resume on SCROLL_STATE_IDLE, pause otherwise), in onPause and in onResume. The names are unclear, and every caller has to remember to update the option set or flag alongside the call. That is easy to get wrong.

I'll switch each site to the holder's isAnimating, playAnimation() and pauseAnimation(). The conditions stay as they are: play only when not animating, pause only when animating. I still need to confirm that playAnimation records the play option and that pauseAnimation clears the flag, just as the current inline code does. Otherwise resume-after-pause could behave differently. Other files are getting similar readable-accessor cleanups, so this fits. A test should check that scrolling away from idle pauses running holders and returning to idle restarts them. It should also check that onPause and onResume toggle them the same way, with no double play.